When an admin signs in on the sign-in screen, picks a country in the country dialog and saves, the app restarts into the main screen about five seconds later. If the admin leaves the sign-in screen before that delay ends, the main screen still opens afterwards, from a screen that no longer exists. Once the sign-in screen is gone, nothing it scheduled should still run. This needs a regression test.

Saving a country in the "fragment_country" dialog with the language_window_save button probably posts a delayed job on the main looper. After five seconds that job starts the main screen. Nothing seems to tie the job to the lifecycle of LoginActivity. So if the activity pauses, stops and is destroyed within that window, the job still fires. It then starts an activity from a dead context, and the user is pulled back into the app after leaving it. I still need to check exactly where the delay is posted: a Handler, a View.postDelayed, or a Timer.

The simplest fix is to keep a reference to the pending runnable or handler and remove its callbacks when the activity is destroyed. Checking isFinishing() or isDestroyed() inside the runnable would also work. Cancelling is cleaner, though, because it leaves no work queued at all, while the test only asserts that no activity is started. If the delay uses a Timer thread and not the main looper, I need to cancel it differently. In that case the test's idling of the looper would not show the problem, so the scheduling should stay on the main looper.

The test builds LoginActivity with an ActivityController and signs in as the admin. It waits for the country dialog, clicks save, then drives the controller through pause, stop and destroy. It then idles the main looper for six seconds, past the five-second delay, and asserts that getNextStartedActivity is null. It uses java.time.Duration with ShadowLooper.idleFor.